Layout and drawing code in several screens passes bare numeric values where Android supplies named constants. Examples are the centering rule in ClipPicActivity and the transparent popup backgrounds. A reader can't tell what these values mean without looking them up. Replace them with the framework's named equivalents and keep behaviour unchanged.

In ClipPicActivity, the frame layout kuangLayout is sized to the screen width minus width*2/62 on each axis. It is then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for verb-only rules, but nothing at the call site says so. RelativeLayout.TRUE is that same value. Switching to it changes nothing at runtime and makes the centring intent readable. The nearby comment still holds: the params only matter while kuang_ll is a direct child of a RelativeLayout.

This is part of a broader cleanup. The popups' ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. TimeRangeDialog's -2 height becomes WRAP_CONTENT. In TimeRangeDialog I leave the -1 sentinel for layoutWidth alone, because it is a caller convention and not a framework constant. No behaviour changes, so the only test is a visual check that the crop frame still sits centred.